The history screen for the UART door lock no longer compiles against the reworked history adapter and model callbacks. The adapter now exposes its long-press listener and data as properties, and the refresh callback may hand over a read-only, possibly null list. The screen should build again and keep refreshing, showing empty states and deleting records on long-press as before.

Door_Uart_HistoryActivity still calls setListener on Door_Uart_HistoryAdapter with an anonymous OnLongItemListener. Its onRefresh override still expects a non-null MutableList<HistoryLowBean>. Both shapes are gone now. The adapter offers a listener property, and the LockDoorHistoryModel callback declares onRefresh with List<HistoryLowBean>?, so the override no longer matches and the build fails. The fix is to assign the same anonymous object to historyAdapter?.listener and to widen the onRefresh parameter to a nullable List. The body already passes the list straight into historyAdapter?.datas. If that property accepts a nullable List, no copy is needed, unlike the fragment, which converts with toMutableList for its own adapter. I still need to check the declared type of Door_Uart_HistoryAdapter.datas to confirm this.

The long-press body stays as it is. The pressed record is still stored in a field before the confirm dialog opens. A null list is the new edge case. I should check how the rest of onRefresh treats an empty or null list when it decides between the list and the no-record layout, and whether the adapter clears itself on null. Sibling screens need the same update: the lock-door fragment, the safe-history activities and the user-info activity. A check should confirm that the project compiles, that a refresh with an empty or null result shows the no-record state, and that a long-press still deletes the selected record.